The module list rows cannot reach the views and variables they need on the live class row binding. The row holders refer to them by their layout names ("seen icon", "status text", "tag text", "module layout", the reschedule line, the item view type), but the binding only exposes differently named fields. The "rescheduled to" line under the date is not kept at all. The holders should be able to read all of these, so the live and rescheduled state renders correctly.

Today `ModuleItemBaseBinding2` keeps its views as public fields under its own names: `statusIcon`, `liveTag`, `moduleTag`, `itemLayout` and `subtitleText`. It also keeps the variables `mListener` and `mData`, and declares the setters `setListener` and `setModuleBundle`. The constructor assigns the fields. It stores nothing for the reschedule text under the date, so a holder has no handle on that line. The holders ask for views by layout name, and none of those names exist here. That mismatch is the cause.

I don't want to rename the fields, because other code probably reads them directly. I keep them and add thin accessors named the way the holders expect: `getSeenIcon`, `getStatusText`, `getTagText`, `getModuleLayout`, `getModuleListRescheduleText` and `getListener`. The reschedule line under the date becomes a new final field, `rescheduleDateText`, taken from the `rescheduleText` constructor parameter. It stays separate from `subtitleText`, which is the line under the title. The sibling base bindings get the same kind of layout-named accessors, so this one should match them. One choice follows from how the class works. The bundle is never stored, because the subclasses bind nothing from it. So `getModuleBundle` returns null, and any caller has to tolerate that. The item view type is the data variable, so `getItemViewType` returns `mData`, and `setItemViewType` forwards to `setData`.

A test should check that each accessor returns the same instance as its backing field. It should check that `rescheduleDateText` is the view passed in and not the subtitle. It should also check that `getModuleBundle` is null. A round trip through `setItemViewType` and `getItemViewType` only holds if the concrete `setData` assigns `mData`. I still need to look at the subclasses to confirm that.